The Software maintenance page lists each node's working and protect software versions, but it offers no way to act on them. There is no way to send a software package to a node so that it becomes the node's protect version, and no way to switch the node onto that version or go back afterwards. A software upgrade therefore can't be done from the client. The wanted outcome is that a user picks a package, downloads it to the selected nodes, then activates it or reverts. A failed download should report itself as a software download and not as a database restore.

Today DataTransferJob sends a file over HTTP only for a database restore. For operation 2 (RESTORE) or 8 (COMPLETE_RESTORE), restore() PUTs the file to /database/ or /database/complete, sending the session ticket, the database types and the user's credentials. Every other operation falls through to the node model's data transfer, which only some platforms implement. A software download has no HTTP path at all, so a node that accepts packages over HTTP can't be reached by it.

The node takes a package much as it takes a backup, so I won't add a second transfer routine. I'll give operation 0 a named constant, SOFTWARE_DOWNLOAD, and send it through restore() the same way, only to /software/, where the node stores it as its protect version. The credentials, the timeout handling and the status check stay as they are. What does change is the error label: sent through restore() under its current label, a failed download would be reported as "Restore Database", so I'll choose "Download Software" for that operation. The authorization-failure branch applies unchanged, because a 401 on a package upload means the same thing it means on a restore. I'll also reword the class comment and restore()'s comment so they mention the package.

Several other pieces have to move with this. DataRebootJob needs ACTIVATE and REVERT modes that call the node directly. SoftMaintPane needs Download, Activate and Revert buttons that run these jobs per row. JobStatus needs a "no job yet" value so that a row with no job still allows a download. The test should write a small package that DownloadChecker accepts, run the transfer job with SOFTWARE_DOWNLOAD and expect status 4, and check that the non-working volume now reports the package's version. It should then activate, revert, and confirm that a second revert, with nothing left to go back from, fails with status 2.